When an unknown card number is looked up, the credit-card statement dates query does not behave like the other statement queries. The XML statement call already reports error EXT0001, "CARTAO NAO ENCONTRADO", in its header, but the dates query does not report it the same way. The dates query should return no dates and no restart key, and its output header should carry return code E with that same message, so callers get consistent feedback.

The existing unknown-card test calls the XML statement with a card the backend does not know. It checks that the body is an empty exttCartaoCred element and that the header contains EXT0001 with CARTAO NAO ENCONTRADO. The dates service, extratoCartaoCreditoDatas, returns OutExtrCartaoCreditoDatas, and it needs the same treatment. When the card is not found it should leave getRegDatas and getRestart null rather than returning an empty list or a leftover restart key. Its frmHeaderOutput should carry SCodRetorno E followed by the SCodMsg and SMensag pair. The service-side handling of the not-found case for dates probably needs aligning with what the XML path already does. That is likely in another file, and I still need to look at it there.

The simplest proof is to extend the existing unknown-card test, since it already has the fixture card 4000000000000009 and the password 1234. I will use the same reflective chamar helper with the service and bean names. In the header assertion I will pass the header itself as the failure message so a mismatch is readable. The test checks the full contiguous header fragment, including the E return code, so the order and the code are both pinned. The nulls are asserted separately so that an empty collection does not count as success.